The contact and group-member calls in the contact list screen go through the feed service, even though they are instant-messaging endpoints (friend list, workmate list, phone-contact matching, group-owner transfer, user search). This muddles feed and IM responsibilities and forces the IM screens to depend on the feed API. Route these contact-related requests through the IM service so IM features own their own endpoints. Each screen should keep showing and behaving exactly as it does today, with the same callbacks and caching.

Right now ContactListPresenter loads contacts with ServiceManager.getFeedService().getContacts(), the work-mates list with getWorkMates(), phone matching with matchMobileContacts(), and owner transfer with transferGroupOwner(). SearchContactActivity does the same for transferGroupOwner and searchUser. All of these belong to the IM side. The ImApi interface is being reworked alongside, with getFriendList, checkContacts and getWorkmateList renamed to getContacts, matchMobileContacts and getWorkMates. That means switching to getImService() keeps the method names the presenter already calls. I only need to change the service accessor, not the call sites' method names.

Once the calls go through the IM service, the explicit type witnesses on RxTransformers.applySchedulers() (for DataWraperEntity<UserLetterEntity> and DataEntity) look like noise. I'll drop them where I touch the chain. That only compiles if type inference resolves the generic from the upstream Observable type. I still need to check applySchedulers' signature. The new ChatUserInfoActivity keeps an explicit witness, so either form should work.

Everything else stays as it is: ResponseFunction mapping, the currentType-dependent callbacks, the subscribeOn/observeOn pairs, and the cache-then-network flow. I still need to check that the IM service actually exposes transferGroupOwner and searchUser, since the visible ImApi hunk doesn't include them. I also need to find any other callers of the old ImApi names, like blockGroup and the message-history methods, and update them. A test should confirm each of these requests hits the IM base URL with unchanged paths, for example /user/friend-list and /user/contacts-check, and that the parsed results still fill the lists.